Passing a PictureWo that has thumbnails through a Parcel (an Intent extra or saved state, for example) probably fails, because Thumbnail is not a type a Parcel can write. PictureWo should parcel and unparcel reliably, keep its thumbnail count, and read every later field correctly.

Right now writeToParcel calls dest.writeList(thumbnails). The constructor creates an ArrayList and fills it with in.readList using Thumbnail's class loader. writeList marshals each element with writeValue. If Thumbnail is neither Parcelable nor Serializable, which I think is the case, that throws as soon as the list is non-empty. Only a null or empty list gets through. Thumbnail carries no fields, so its only information is how many entries there are. Making Thumbnail Parcelable and switching to writeTypedList would also work. But that means editing another class to carry nothing, so I'd rather keep this fix inside PictureWo.

So I write an int count, treating null as zero, in the same slot where the list used to go. On read I rebuild that many new Thumbnail instances. A null list then comes back as an empty list, which is what the old comment promised, and I'll update the comment to match. The int has to sit exactly between markStatus and type on both sides, or every later field shifts. A round-trip test should cover null, empty and several thumbnails. It should check the count and also that type, uploadStatus and url survive.